SyncUpdateMapper implements an interface with an unclear name, e_2, where RxJava's Func1 is meant. It also routes every MessageDAO through a SyncActions helper only to get it back unchanged. The mapper should read as a plain Rx mapping step that null-checks the DAO and passes it through.

Today SyncUpdateMapper implements e_2. In call it casts the response to MessageDAO, which throws ClassCastException for anything else, hands it to SyncActions.asMessageDao, and returns the same object. Judging by the class comment, that helper only hands the object straight back, and the call's result is ignored anyway. Its practical effect is probably a null check. The sibling step MessageDaoAction has the same shape with toMessageDao, and both are moving to Func1, so I want this class to match.

I'll implement rx.functions.Func1 and keep the raw Object signature so existing callers still compile. I'll replace the helper call with Objects.requireNonNull, so a null DAO still fails fast with a NullPointerException while non-null objects pass through untouched. The cast and its ClassCastException stay as they are. SyncActions itself is being updated alongside, so whether asMessageDao still has other users needs a look. A test should pin down that call returns the identical instance, throws NullPointerException on null, and throws ClassCastException on a non-DAO.